The genre-tab presenter factory types its store with an unclear single-letter class, h, imported from a nested store3 package, instead of the Store type from the store3 library's base.impl package. Other factories are moving to that readable Store type, including the one that builds this genre store. This factory has to move with them, or the injected store types stop matching. What we want is for the genre presenter factory to declare, accept and pass on the same Store<PagedResponse<Genre>, BarCode> that the store factory provides, with no change in behaviour.

Today the presenter factory keeps a Provider of h<PagedResponse<Genre>, BarCode> in its storeProvider field. It takes the same type in its constructor and in the static create method. The static provideRepository method takes a plain h<PagedResponse<Genre>, BarCode> and hands it to module.createPresenter together with the Session, SchedulerTransformers and ServicesApi. It wraps the result in Preconditions.checkNotNull, so a null presenter becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name h is unclear, and the import path for it does not say what it is. The cache store factory that feeds this one is being switched to produce Store<PagedResponse<Genre>, BarCode>. So the consumer side has to name that same type, or the provider types no longer line up.

The fix is a type swap and nothing more. I replace the h import with com.nytimes.android.external.store3.base.impl.Store and change every place h appears: the field, the constructor parameter, the create parameter and the provideRepository parameter. The generic arguments PagedResponse<Genre> and BarCode stay as they are, and so do the other three providers and the null check. I could try to keep h and adapt between the two types, but that would add a conversion layer for no gain. It would also leave this factory out of step with the chooser, exclusive-comics and see-all presenter factories, which make the same switch.

Something else needs a look: ChallengeGenreTabModule.createPresenter and createStore must now take and return Store in their signatures. The presenter they build probably also holds the store by the old type and needs updating. A test should check that the wiring compiles end to end, from CacheStoreFactory into this factory. It should also check that provideRepository still hands the given store to createPresenter, and that it still throws the same NullPointerException message when createPresenter returns null.